Several conditions in the calculator's form class are hard to read because they are written as ternaries that return their own flag. One is the check in lookupInFormEnvironment for a missing or unbound environment. The others are the two PermissionException handlers that decide between processException and PermissionDenied. They should read as plain conjunctions so reviewers can see the intent at a glance, with behaviour left exactly as it is.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a local flag. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is just `hasEnvironment && isBound(name)` written the long way round. The permission handlers follow the same shape. They store `this == componentObject` in isForm and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I'll collapse each of these into a single short-circuit && expression and drop the temporary locals. Short-circuiting keeps the important edge cases intact. A null environment never reaches isBound or get, and IsEqual.apply is still only called when the component is the form itself. So a null environment or an unbound symbol still yields defaultValue. A PermissionNeeded failure raised by the form still goes to processException, and everything else still goes to PermissionDenied with the needed permission.

The same pattern appears in the sibling form classes for the currency and other calculators, and I'll simplify those the same way so the forms stay consistent. The frame class also has a case-15 `match4` check that can never fire, `!(1 != 0)`, and that can go as well. Since nothing changes behaviourally, tests should pin down four things: lookup with a null environment, lookup with a bound symbol, lookup with an unbound symbol, and the handler routing for a form versus a non-form component.